On the driver's receiver screen, after a successful update the app shows "收货方信息更新成功", yet the list still shows the old receiver data until the screen is reopened. The list should show the fresh data at once, and further database use on the screen should keep working.

Right now onCreate finds the text views and then loads rList inline by running "select * from HM" on rdb. The update handler writes the new rows inside a wdb transaction, marks it successful, ends it, and then calls wdb.close() before the toast. Nothing re-queries HM, so rList and the views still hold the data from before the update. Closing wdb also probably breaks any later write on this screen, such as a second update, since the handle is gone.

I'll move the loading code into its own private method. onCreate calls it, and the success path calls it after endTransaction in place of wdb.close(). That is simpler than patching rList by hand from the server response, because it always matches what was really stored. The method rebuilds rList from scratch, so old entries can't pile up. Whatever it does after filling rList to show the data needs a look to be sure it updates the views again. A test should run two updates in a row and check that the second works and that the views show the stored values each time. I also need to check whether wdb is closed somewhere else, such as onDestroy, now that this close is gone.